ActionRunner and the classes around it are typed against interfaces and a unit value whose names are unclear (O1.a_2, O1.c_2, B1.F_2). This makes the UI code hard to read and awkward to call from Kotlin. It should use the standard Kotlin function types and unit value, and behave exactly as before.

ActionRunner currently implements O1.a_2, a zero-argument callable, and holds a one-argument O1.c_2 block. Its invoke switches on kind. For kind 1 it passes OverviewScreen.INSTANCE to the block. For kind 0 and any other kind it builds a fresh TargetScreen(null) on every call and passes that instead. Every branch returns B1.F_2.a. Those types are plainly the zero-argument function, one-argument function and Unit roles, so I am retyping the class as Function0 holding a Function1 and returning Unit.INSTANCE. The same retyping is happening in ScreenContent, WatchdogController and the JSON-RPC continuation, so all of them agree on one vocabulary.

I could leave ActionRunner alone, or put an adapter between it and the rest. That keeps two parallel type systems alive for no gain. The constructor signature changes, so every call site that builds an ActionRunner still needs a look to make sure it now hands in a Function1. The branching must stay the same, including a new TargetScreen per call in case 0 and the default. A test should check that each kind feeds the right screen to the block, that repeated calls get distinct TargetScreen instances, and that the result is Unit.INSTANCE.